When a batch interest bill is built from a loan interest bill, the detail list saved as JSON in the entry's intdetail_tag should keep the interest bill's row order with its seq numbers. It currently appears reordered by the "latest first" sort used to pick rate and principal. The stored detail should match the bill as entered.

In BizDealHelper, genIntDetail(intBill) returns an IntBillInfo, and the code takes intBillInfo.getDetails() and sorts it by end date, latest first, to read rate and principle from the newest row. That sort most likely runs on the very list held by intBillInfo, which is then serialised into intdetail_tag. So the JSON comes out latest-first, not in row order, as the comment there says. The fix in BizDealHelper is to sort a copy (new ArrayList<>) and leave the info's own list alone. That is better than re-sorting back or serialising a separate structure, and the comment should then say that row order is kept.

The test needs to pin this down. With two rows, details[0] and details[1] must carry seq 0 and 1 in that order, and the first detail's principle must be 1000, from the earlier row, while the entry's principle stays 2000 from the latest one. I also want to catch a fixture that hides a mix-up between the bill's actualinstamt and the sum of its rows, since both are 15.40 today. So I set actualinstamt to 15.00 and assert that the entry's actualinstamt and convertintamt are 15.00. The intcomment assertion with 15.40 stays as it is. Where intAmt comes from still needs a look to be sure it does not read actualinstamt.